The database service has a query that returns the oldest report row (the first row of an ascending date sort) but is named `findLastDate`. The name reads as "most recent", which misleads anyone calling it. I want it renamed so the name says it returns the earliest date, with behaviour unchanged.

In `DbService`, the doc comment on `findLastDate` says it takes the first row of the same ascending sort, or null when the table is empty. So it returns the earliest entry, and "last" is the wrong word. I am renaming it to `findEarliestDate` instead of changing the sort to match the name, because callers probably depend on getting the oldest row. That will still need a check at each call site. While I am in that class, I am also tidying `updateById`. The parameter `Id` becomes `id`, the local that holds the updated-row count becomes `count` (not `id`), and the misindented null checks get fixed. None of this changes its behaviour.

Any callers elsewhere still need updating to the new name. In `UseTimeActivityTest`, the `databaseQueriesTheReportAndTimerUse` test switches to `findEarliestDate`. It keeps pinning down two things: the method returns null on an empty table, and after the inserts it returns "2024-01-05" while `findDataNum` reports 3.